The JFind class has some clumsy local variables that make it harder to read than it should be. In the constructor, the intermediate strings used to normalise the search pattern are called tmp1 and tmp2, which say nothing about what they hold. In the two archive-scanning routines, a throwaway "success" variable is declared, assigned, and then passed straight to print. I want these cleaned up for readability, with no change in behaviour or output.

The constructor lower-cases the pattern after ensureClass has given it a class extension. It then cuts off the last six characters, which is the ".class" suffix. It swaps dots for SYSFILESEP and wraps the result again in ensureSysFileSep and ensureClass. That logic is fine, but tmp1 and tmp2 hide it. Renaming them to lowerName and baseName makes each step say what it holds: the lower-cased full name, then the name without the suffix. I'm keeping the two steps separate instead of folding them into one expression, because the substring depends on the length of the first value, and a single nested call would be harder to read.

In the zip-entry loop and the nested-archive loop, each match builds a "success" string and prints it on the next line. Passing the concatenation straight to print removes a variable that adds nothing. The message text has to stay exactly as it is: "ClassName = ", "JarName = ", the dashed separator, and "<name> in <path>". Anything that reads this output probably depends on that text, though I'd still check. The matchCount update and the jGui status call stay as they are. No behaviour changes, so any existing search test over a jar with known classes should give identical output. If there's a test that compares printed match lines exactly, that is the one to rerun.